The bottom-sheet composables, including TripwireVerificationBottomSheet, use Material3's ModalBottomSheet without opting in to the experimental API. This likely produces opt-in errors or warnings at build time. These screens need to compile cleanly without changing what the sheets do.

TripwireVerificationBottomSheet builds its UI on Material3's ModalBottomSheet. ModalBottomSheet and its related state helpers are marked experimental, and the function does not declare an opt-in. The same gap exists in many sibling sheets: RestrictionsBottomSheet, the FreeWeek sheets, the cancellation sheets, ClubCardListRoute and others. So this is probably a project-wide compile issue and not a one-off. I could add a module-wide opt-in compiler flag. I'd rather put @OptIn(ExperimentalMaterial3Api::class) on each composable that uses the sheet, with the matching import. That keeps the experimental use visible where it happens and does not hide future experimental calls elsewhere.

The sheet's behaviour does not change. The opt-in only affects compilation. In ClubCardListRoute I also need to look at how the error event is read, since contentIfNotHandled may have to be called as a function. The useful check is that the module builds with the sheets still working as before.